The model classes map their JSON keys through a FieldAlias annotation that comes from several packages (pc, serialization, json). That is inconsistent and possibly not what the JSON library reads. I want every model to use Gson's own key-name annotation, so names like device_code and expires_in deserialize reliably.

DeviceAuthorizeResponse, like FirestoreToken, ErrorState, PaymentGateway and some other model classes, maps snake_case wire names onto camelCase properties through FieldAlias. In this file it comes from pc. Elsewhere it comes from pc, serialization or json. If Gson is the parser, it probably ignores these foreign annotations. Properties such as deviceCode or verificationUriComplete would then stay at their defaults (null, 0, or a new Date for createAt) because Gson would look for keys matching the Kotlin names. The clean fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. A custom naming policy would be the alternative, but it can't express oddities like camelCase "createAt" next to snake_case fields.

Where a class uses the @field: use-site target, as OVpnConfiguration, IsAllowed and Section do, I keep that target. The mixed import packages all need replacing, and I still need to check the remaining files for leftover FieldAlias imports and whether those packages are still referenced anywhere. A test should parse a sample JSON containing device_code, expires_in, interval, user_code, verification_uri and verification_uri_complete, and assert each property is populated.